The file utility class has several reliability bugs. Most read/write helpers leave file handles open when an I/O error occurs partway through. Copying a file whose source cannot be read fails with a crash instead of returning false. Inserting a suffix before a file's extension uses pattern matching, so it can alter other parts of the path. Copying with override turned off still overwrites an existing destination. These helpers should always release their streams, report failure through their return values, change only the real extension, and leave existing files alone when overriding is not allowed.

Most stream-based methods here follow the same pattern. They open a FileInputStream or FileOutputStream inside the try block, copy data, and close the stream at the end of that block. The catch blocks log but do not close the stream. This applies to the asset-copy helper, the string writer, writeFileTo, getBytes and the srcFile/descFile copy. If a read or write throws, the close is skipped and the descriptor stays open until finalization, which on Android can mean running out of handles. My fix is to declare each stream before the try block, initialised to null, and close it in a finally block. The existing close calls on the success path can stay. Closing a FileOutputStream or FileInputStream a second time is harmless.

For the closing itself I'll add a small private helper that takes a Closeable, checks for null, and logs any IOException from close through WidgetLoger with TAG, the same way the rest of the class reports errors. I'm not using try-with-resources because this is Android code and the project probably supports API levels where it isn't available. I'm not pulling in a library just for a quiet close. In the string writer, only fos goes in the finally block. The OutputStreamWriter wraps it and is already flushed on the normal path, so closing the underlying stream is enough to free the descriptor.

copyFileTo passes the result of getBytes straight to writeFileTo. getBytes returns null when the file can't be opened or read. writeFileTo creates and truncates the target before calling fos.write(null), which throws a NullPointerException that neither of its catch clauses handles. So a missing source both crashes the caller and leaves an empty file at toPath. I'll check for null in copyFileTo and return false before writeFileTo is called, so the target is never touched in that case.

setFileEndWith calls path.replaceAll with "." plus the suffix as a regex. The dot matches any character, and every match in the path is replaced, not only the trailing extension. For "ajpg.jpg" with end "_s", the regex matches both "ajpg" and ".jpg", so the result is wrong. A suffix or end containing regex or replacement metacharacters such as "$" would also misbehave. I'll cut the path at the dot just before the suffix, computed as the path length minus the suffix length minus one, and insert end there. This assumes getFileSuffix returns the text after the final dot, which I still need to confirm against its body. When the suffix comes back null, I'll append end to the path, which is probably what a caller expects for a file without an extension.

The copy method with isOverride only deletes the destination when it exists and isOverride is true. When isOverride is false it carries on, and new FileOutputStream silently truncates the existing file, so the flag has no effect. I'll return false in that case before opening any stream. The Javadoc and callers that expect a non-overriding copy to "succeed" need a look, because the return value changes for them.

Tests should pin down the following. setFileEndWith should give "a_s.jpg" for "a.jpg", a single insertion for "ajpg.jpg", correct output for a directory name containing the suffix, and sensible output for a path with no extension. copyFileTo should return false for a nonexistent source and create no file at the target. The override copy with isOverride false should return false and leave the existing destination's content unchanged; with isOverride true it should replace that content. Stream release on failure is harder to check directly, but a failing write should at least not leave the destination locked on platforms that enforce that.